When liking a meme fails, for example because there is no internet, the exception escapes the like task. The callback never runs and the user gets no feedback, so the like button can be left in a stale state. The failure should be caught, logged, and shown to the user as a short "Please check your internet" message. The callback should still be told the like did not go through.

Right now `LikeMemeTask.run` calls `LikeMemeCall(context, repository).like()` inside `withContext(Dispatchers.IO)`. It maps true to 1 and false to -1 and passes that to `callback`. If the call throws, the exception propagates out of `run` and `callback` is skipped. The existing comment says exactly that. The caller never learns the outcome, and whatever coroutine scope launched the task has to deal with the exception. The fix is to keep the decision local: wrap the IO call and the callback invocation in a try/catch on `Exception`.

In the catch I log with `Timber.e(ex)`, show a short Toast "Please check your internet", and call `callback(0)`. Zero is a third value, distinct from liked (1) and not liked (-1). Callers probably need a look so they treat 0 as "unchanged". The Toast runs after `withContext` returns, so it is back on the caller's dispatcher, presumably main.

Tests should pin down three things. A failing call shows the toast. It yields 0 to the callback. A successful toggle still gives 1 and then -1.